The app is moving from the old support library to AndroidX, and the `android.support` imports no longer fit that build. The follow and like requests also switch to the main thread through an unclearly named `.a(...)` call. Results must clearly arrive on the main thread, because they update the UI.

This wrapper imports `FragmentActivity` from `android.support.v4.app`. The AndroidX equivalent is `androidx.fragment.app.FragmentActivity`, so that import has to change. The same migration applies to the fragments and the login presenter that change with this class. For the follow request (`UserService.followUser`) and the like request (`GamePostService.likeUgc`), the code chains `.a(AndroidSchedulers.mainThread())` before the subscribing `.a(...)`. It is unclear which operator that first `.a` resolves to. It probably does not line up with the RxJava API in the AndroidX build. Either way, a reader cannot see that it is the thread hop.

I will call `observeOn(AndroidSchedulers.mainThread())` by name. That keeps the hop where it is, right before delivery, so `onFollowResult`, `onLikeResult` and their error handlers run on the main thread. I am not moving the hop earlier with `subscribeOn`, because the network work should stay off the main thread. The subscribe call `.a(onNext, onError)` stays as it is for now, but it still needs a look.

A test should use an overridden main-thread scheduler and check that the follow and like callbacks run on it, for both success and error.